The home screen's hint cards show up at the wrong times. The "Help us translate the app" card appears even when the user has no scan lists yet, and the "Select several lists" card decides whether to appear from a count that may not match the lists actually on screen. Both hints should wait until there are lists to act on. The translations hint should show only when the selected or default language differs from the app's own language, English. The scan-list card content should also carry the user's language rather than a general screen state.

In ScanListsContent, the translations hint is gated only on `!translationsHintShown` and a direct comparison `selectedOrDefaultLanguage != Language.English`. With an empty list, the user sees the "no lists" text and the translation request together. The select-several card checks `scansCount >= 4`, which is probably a different figure from the number of entries in `scanItems`, the list actually rendered. I'll gate both cards on `scanItems`: the translations hint requires `scanItems.isNotEmpty()`, and the select card uses `scanItems.size >= 4`. I'll also add a comment saying both cards wait for lists.

Rather than keep the hard-coded English comparison at the call site, I'll put the rule on the `Language` enum as a boolean set in its constructor from the code (`"en"`). That way the enum itself says which language suppresses the hint, and any other screen showing this hint can reuse it. The card content needs the language itself, so `ScanListContent` takes a `Language` instead of `TranslationState` for its `translationState` field and constructor parameter.

That forces a change in `BarcodeCardContentLambda`. It builds a `ScanListContent` and passes its `screenState` as the third argument, so its field, constructor parameter and the local copy in the build path all change from `ScreenState` to `Language`, and the import changes with them. I'll keep the name `screenState` for now to limit churn, even though it no longer describes the type. Callers that build `BarcodeCardContentLambda` probably pass a `ScreenState` today and will need a look.

Tests should pin these cases:
- No lists: neither hint shows, for any language.
- English, with lists: the translations hint stays hidden.
- A non-English language, with lists: the translations hint shows, unless it was already shown.
- The select card appears at four lists, not at three, and stays hidden once multi-select is enabled.